Turning a server or transport failure into a display message is done through several differently named helpers with differently named methods. These include ErrorMessages.buildMessage/resolve/build/fromException/fromHttpException and ErrorMessageHelper.getServerErrorMessage/fromResponse. Callers should share one consistent entry point so error text is produced the same way everywhere.

Right now the account-protect presenter fills custom_message with ErrorMessages.buildMessage, passing server_message, message and code. Other presenters and models do the same job through ErrorMessages.resolve, ErrorMessages.build, ErrorMessageHelper.getServerErrorMessage and ErrorMessageHelper.fromResponse. Exception paths likewise split between fromException and fromHttpException. All of them take the same three inputs, or a single HttpException, so the split is only in naming. That makes it easy to call the wrong helper and hard to see that the behaviour is meant to be shared.

I want one class, ErrorMessage, with one method for the three-field case and one for exceptions. Every call site, this presenter included, should move to those. The arguments stay as they are, and so do the -10001 code and the onFailure/onComplete order. The hideBindLayouts and reportLog calls that follow here also stay the same. Whether the old helpers actually produced identical text still needs a look. A test should check that the unified method gives the expected string for empty inputs with code -10001 and for a populated server_message.